The map app-link parser exposes its query-parsing entry point as parseParam2. The name has a "2" suffix that means nothing, while its own log messages already say parseParam(). Callers should use a plain parseParam name so the name matches the logs and is clear to readers.

Today the public entry point is parseParam2. It takes the query string, skips a null input with a debug log that says "parseParam() skip(s is null)", and relies on parseParams splitting on '&' and the first '='. The doc comment on parseParams also points at parseParam2 as the catcher of the substring exception. The suffix is unclear and does not match the log text. I want to rename the method to parseParam rather than add a wrapper or keep an alias. A duplicate name would leave two public entry points with nothing to tell them apart.

Behaviour does not change: same body, same try/catch, same null skip. The parseParams comment has to be updated so it names the new method. Callers must follow. The app-link handling in MainActivity calls it for the "map" path segment, and any other call site probably needs a search too. A test should confirm that "filter=2&store_id=7" still parses through parseParam, and that a null input or a parameter without '=' is handled without throwing.